The settings screen's MASTER status line shows whether the master is connected, but there is no control next to it for opening the private-call dialog. Users must be able to start a private call directly from that row.

Right now the composable writes "MASTER verbunden" or "MASTER getrennt" in green or red. It then opens a replace group (459139287) that emits nothing before the node closes. That empty group is where the private-call entry point belongs. I'm adding a Material TextButton there, not an OutlinedButton, because a text button sits more quietly beside a status line. Its onClick is an ActionRunner of kind 10 over showTextEditor$delegate$iv. The name is unclear, but it is probably the state that controls whether the dialog is open.

The label comes from a ButtonContent of kind 4, which receives compact$iv$iv so the label can follow the row's compact layout. This matches other call sites that are moving their labels onto ButtonContent kinds. I still need to check that ActionRunner handles kind 10 and that ButtonContent renders kind 4. The composer flags (805306368, 510) match the Ton tab's button calls. A test should confirm that tapping the button opens the private-call dialog, and that the button appears whether the master is connected or not.